The score-posting code in the save-game manager hard-codes the leaderboard and achievement IDs as string literals, for gold, fish count, three gold tiers and the full-fish achievement. When these IDs change, every call site has to be found and edited by hand. The IDs should be defined once, alongside the other shared settings, so they are easy to update.

Right now `of_action` passes raw strings to `Consts.post_leaderboard` and `Consts.post_achievement`. There are two leaderboard IDs, one for the gold count and one for the fish count. There are three gold-tier achievements: the code posts only the highest tier reached, so 15000 and above, else 5000 and above, else 1000 and above. The last achievement is posted when `fish` exceeds `fish_count_max`, which is parsed from `R.string.fish_count`. Nothing explains what these opaque numbers mean, and they probably appear elsewhere too. `Consts` already owns the posting helpers, so I'll put named constants there, for example `Leaderboards_ID_GOLD` and `Achievement_ID_gold1`, and reference them here. I'm not moving them into string resources, because the posting helpers take plain strings and `Consts` is already the shared place for these values.

The tier conditions and thresholds stay exactly as they are, and so does the `saveGameNet` argument on the gold post and `null` on the fish post. I also need to check the rest of the project for other copies of these literals. The same cleanup applies to the magic request code 3 in `GameActivity`, which becomes a named constant. Any test should confirm that each constant holds the same value as the literal it replaces.